The discover feed has no end-to-end coverage in our navigation and settings test class. Nothing checks that the home feed is assembled from the server's sections in the right order. Nothing checks what the feed keeps when the server becomes unreachable after a first load. Nothing checks that a guest who tries to follow a recommended writer is sent to the membership appeal. The discover view models have just been moved onto the new use-case and result APIs, so these behaviours need to be pinned down now. Otherwise a regression in ordering, cache fallback or the guest appeal could ship unnoticed.

Today `HomeFeedViewModel` builds the feed from several use cases: ranking articles, attention series, podcast, special features, recommended writers, genres with their first page of articles, and suggested comments. It then applies follow states to the comments. `DiscoverFollowViewModel` loads the same content and handles follows. The other files are being switched to the new APIs at the same time. Examples are `loadHomeContent`, `loadArticlePage(page, genreId, retry)`, `forceReload`, and `UiResult.Failure` with `exceptionContent`. No test runs the feed through the real Koin graph, so a wrong wiring would only show up on a device. The existing tests in this class already start the activity with `start()`, wait with `settle`, and read beans from `GlobalContext`. I'll follow that pattern instead of writing isolated unit tests with mocks, because the point is the real wiring against the test server.

The first test calls `loadHomeContent(false)` directly in `runBlocking` and casts the result to `UiResult.Success`. The server fixtures say a suggested comment can be opened, so the order should be: `NorveLinList`, then `RankingArticles`, `SeriesSummaries`, `Podcast`, `SpecialFeatureContent` and `RecommendWriter`. I'll pin those six classes, then the ranks 1, 2, 3 and the writer codes. The writer codes go in as a set because I don't want to depend on how the writer list is ordered. After that come the `GenreArticle` sections. Only genres that have articles should appear, in the server's genre order, with indexes 0 to 4. That rule catches both dropped empty genres and broken numbering.

The second test covers two things. First, a guest calls `followWriter("W-SATO")`. The permission check should refuse it and emit on `appealNavigationEvents` with `WRITER_FOLLOW`. I'll read that with `first()` under a `withTimeout` of 5 seconds so a missing event fails the test instead of hanging it. Then I cancel the view model's `viewModelScope` so its observers don't outlive the test.

Second, the offline fallback. I load the feed once so the caches are filled, then call `shutdownNow()` on the `ManagedChannel` and load again. The sections that have a cache should come back in the same order: ranking, series, podcast, special feature. The suggested comments and the writers are loaded without a cache, so they must be missing. I assert that with `none` rather than by position, so the test still holds however the genre sections fall back.

One edge case: shutting down the shared channel could leak into later tests if the Koin graph is reused between them. `start()` probably rebuilds the graph, but I'll check that. I also need the new imports: `viewModelScope`, `UiResult`, `ContentItem`, both view models, `cancel`, `first` and `withTimeout`. And I need to confirm that `HomeFeedViewModel` and `DiscoverFollowViewModel` can actually be resolved from Koin in the test module.